During play, tapping the cowboy you can see often does nothing, while tapping empty scenery nearby can kill him. Each cowboy is drawn at the point where the level places him, but whether a shot hits is decided by a separate kill zone that does not line up with the drawing. The player should be able to shoot a cowboy by tapping on what shows of him. The tests should also prove this: they should hit cowboys by tapping where they appear on screen, not at kill-zone coordinates copied into the test by hand.

Right now `Cowboy.doDraw` puts the picture's top centre at `pos`, a point in the level's space. It scales the bitmap's own width and height by the ratio of `rect` to `DoubleLayerLevel.WIDTH`/`HEIGHT`. Hits are checked against each level's kill zones, which are separate rectangles. Nothing ties the two together. The tests in `GameTest` hide the gap: they tap a hard-coded table of zone centres for Level3 and Level4, so they pass whether or not a cowboy is drawn anywhere near those points.

The kill zones already describe where a cowboy can be shot, so I want the drawing to follow them. The alternative is to move the zones to match the drawn picture, but that means re-tuning every level's zone data by hand and keeping it tuned. Instead `Cowboy` takes the zone as a `Rect` in his constructor and draws himself stretched into it, scaled to `rect`. A tap on any visible pixel of the cowboy then lands inside the zone. `pos` is no longer used for placement, and the doc comment should say it only lies near the zone. `DoubleLayerLevel` has to pass `getKillZones()[mNextCowboy]` when it spawns the cowboy, and increment `mNextCowboy` only after that. This assumes each level has at least as many kill zones as cowboys, which I still need to check for every level.

In the tests I replace the table taps with a helper. It renders a frame through `thread.doDraw`, takes a reference colour from pixel (15, 20) of the cowboy drawable, and returns the mean position of every frame pixel that matches it exactly. Because the picture lies entirely inside its zone rectangle, the centroid of those pixels also lies inside that rectangle. The helper asserts that at least one pixel matched, so a cowboy that is not drawn fails loudly instead of producing a bad tap. One risk: if two live cowboys are on screen at the same moment, the centroid would mix them. The test's timing, 1400 ms between spawns for the first eight and 1000 ms after, probably avoids that, but I should confirm it.

The full-run test should kill all sixteen cowboys purely by tapping what is drawn. The pause and recreate tests should tap the drawn cowboy in the same way. I keep only the first two entries of `ZONES`, since other tests probably still use them for fixed-position taps.